Choosing a profile picture from the photos gallery does not work. After tapping a photo in settings → profile picture → gallery, the app probably cannot load the image and shows a generic error, so the profile picture never changes. Picking a photo from the gallery should load it at a good size, upload it and set it as the account's profile picture.

In SelectPhotosProfilePictureViewModel, after getPhotoForMd5 returns a photo, the code builds a bare Coil ImageRequest with the photo object as its data and allowHardware(false), then turns the drawable into a bitmap. If the drawable is null it adds errorMessage(R.string.error_generic); otherwise it calls uploadAndSetProfilePicture. The likely cause of the failure is that a photo model passed straight to Coil has nothing set up to resolve it, so the result comes back empty. The rest of the app probably builds its photo requests through ImageLoaderUtils.buildRequest, which knows how to turn a photo plus a ThumbnailTypeRequest into something Coil can load. I'll still check that buildRequest accepts this photo type.

So I'll call buildRequest with ThumbnailTypeRequest.Large, which is sharp enough for a profile picture without fetching the full original, and use its builder callback to keep allowHardware(false). That flag still matters, because toBitmap needs a software bitmap before the image can be compressed for upload. The ImageRequest import is no longer needed. The null-photo and null-drawable branches still end in the generic error. For the test, PhotoPickerJobTest gets a small PNG photo, a signed-in, synced device, and a walk through settings into the gallery. It then taps the middle of the first cell, using a helper shared with the album test, and waits until account.profilePhoto is set.